In HMCategoryLeafManager, getFilterTags builds the comma-joined filter string in a local variable with the vague name str. That makes the method harder to read and to check against its documented contract. Rename the local so its purpose is clear, with no change in behaviour.

Today getFilterTags walks mSelectedList and skips null entries, entries with isSort equal to 1, entries with isIgnore equal to 1, and entries whose leafParams is empty. It appends each remaining leafParams with a comma separator, logs the result through DebugLog.d, and returns it. The accumulator is called str. That name says nothing about the value, even though the Javadoc talks about comma-separated params, for example "a,b", and "" when nothing is selected. I want to rename it to filterTags to match the method name and the log label "FilterTags=".

This is only a rename of a local, so no callers or other files need to change. I am keeping the string concatenation as it is rather than switching to a StringBuilder or TextUtils.join. Either of those could quietly change how the separator or the empty case behaves, and I want this change to be purely about naming. A test should still check that "a" and "b" give "a,b", that no selection gives "", and that sort, ignored, null and empty-param leaves are left out.